The input adapter for the preferred written language option uses r0_2 with type arguments in its presence check and cast. This is out of step with how r0_2 is used elsewhere and probably keeps the adapters from building together. The adapter should match the others, and its output must not change.

Right now the writer checks `value.value is r0_2<*>`. Only when that check passes does it emit the "value" key and hand the value, cast to `r0_2<PreferredWrittenLanguageInfoInput?>`, to the nested adapter chain built from `PreferredWrittenLanguageInfoInput_InputAdapter`. The same pattern sits in the spoken-language, prewarm, routing-failure and other input adapters, and they all move to a bare `r0_2`. So r0_2 is probably not meant to take type parameters here. I'll use the bare form in both the `is` check and the cast rather than keep a generic form that disagrees with the rest.

The guard has to stay exactly where it is. The comment above it says the cast depends on it, and when the value is not an r0_2 nothing is written and the key is left out. The adapter chain passed to `c` stays the same. A test should serialize the option twice. With an r0_2 value, the "value" key appears, encoded through the nested input adapter. With a non-r0_2 value, the output contains no "value" key at all.